The calculator view carries confusing clutter. The input-append method uses parameter and local names ending in "NotUse" even though every one of them is used. The result-commit path on the equals click creates throwaway locals, including one that is never read. Two imports are there only for that dead code. This makes the file harder to read and review, and it suggests unused code that isn't. I want the names and that path made plain. Behaviour must stay exactly the same for typing, operator blocking, display symbols and committing the formatted result.

Right now `appendInput` takes `textNotUse` and works with `expressionNotUse`, `lastLetterNotUse` and `hasSpecialNotUse`. All of these feed the logic directly. The method converts the current expression to display form, with "/" shown as "÷" and "*" as "x". If the incoming text contains a symbol from the special-character class, it returns early in two cases: when the expression is empty, or when the expression's last character, mapped back to "/" and "*" form, is also special. Otherwise it appends the display-converted text and calls `calculate()`. The "NotUse" suffix is simply wrong, so I'm renaming these to `text`, `expression`, `lastLetter` and `hasSpecial`. The logic, the regex and the early returns stay the same.

The equals-click branch has similar noise. It copies `resultListener` into a local `listener` only to cast it. It pulls `sender.inputHelper` into a local. It also reads the static `KeyboardInputHelper.keyCodeType` into a `KeyCodeType` local that nothing uses. I'll cast `resultListener` directly and commit through `((KstKeyboard) sender.inputHelper).commitText(null, formatted)`. Dropping the static read shouldn't change anything, because an instance already exists by then, so the class has already been initialised. Once those locals are gone, the `keycode.KeyCodeType` and `KeyboardInputHelper` imports have no remaining use. Before I delete them I'll confirm nothing else in the file refers to either type.

I'm deliberately not restructuring the branch. The existing comment says the cast to `KeyboardResultSender` sits outside the try, so a listener of another type throws `ClassCastException` out of the click. Moving the cast, adding an instanceof check, or narrowing the empty catch would all change observable behaviour. That deserves its own change with its own discussion, and this one is meant to be a pure readability pass. I'm keeping the cast outside the try exactly where it is, so the comment stays accurate.

There are a few edge cases to keep intact. The empty-expression check comes before the `charAt(length - 1)` lookup, which prevents an index error when an operator arrives first. The "÷"/"x" to "/"/"*" mapping is one character for one, so the length used for the last index still matches. Inside the try, the `NumberFormatException` fallback still commits the raw result text when formatting fails. Nothing outside this file should need to change, since `appendInput` keeps its public signature and only the parameter name changes.

Tests should pin the behaviour rather than the names. Appending "*" to an empty display must leave it empty. After "5+", appending "*" must leave "5+" unchanged. Appending "/" after a digit must show "÷", and "*" must show "x". With a non-empty result and a `KeyboardResultSender` backed by a `KstKeyboard`, the equals click should commit the formatted result text. When formatting throws `NumberFormatException`, it should commit the unformatted result text instead.